The portfolio position fragment subscribes to its RxJava request through single-letter names (rx.n, a, b, b_) that say nothing about what each callback does. It should use the standard RxJava Subscriber and its named callbacks, so the code is readable and matches the rest of the app.

Right now the request from getPortfolioPositions goes through .a(SchedulerTransformers.getApiTransformer()) and then .b(new n() {...}). Inside that subscriber, a() does nothing, a(Throwable) shows a confirm dialog with the error message, and b_(Object) passes the result to onPortfolioLoaded. The names are unclear, and the two a overloads can only be told apart by their parameters. In RxJava 1 these map to compose, subscribe, Subscriber, onCompleted, onError and onNext. I'm renaming each one to the standard name and keeping every callback body exactly as it is. That keeps the change to naming, the same as the renames in the other fragments such as PositionLineChartFragment and PositionRecordFragment.

The import changes from rx.n to rx.Subscriber. The error path should still leave the existing rows alone, and completion should still do nothing. I have to map the two a overloads carefully: the no-argument one becomes onCompleted and the Throwable one becomes onError. Mixing them up would drop the error dialog, but the compiler would catch it through the @Override annotations. A test should check that an emitted message reaches onPortfolioLoaded, and that an error shows the dialog without clearing the table.